The Robolectric tests that drive a background job in the editor, such as loading a photo after "change photo" or saving an image, each repeat the same steps by hand. They hold back the AsyncTasks, check the progress dialog's message, release the work and advance the main looper. The copies drift and clutter the tests. The launcher helper the tests already share should offer these steps once.

Today EditorTest and SaveTest each build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. After the click, each one casts ShadowDialog.getLatestDialog() to ProgressDialog and asserts its message ("Loading" or "Saving Image"). Then it calls background.runAll() and idle(), and finally idleFor on the main looper's shadow for a fixed number of milliseconds: 1200 in one test, 2000 in the other. Only the message and the delay differ, so I'm moving the sequence into AppLauncher, which already holds idle() and the launch helpers. pauseTasks() creates and installs the executor and returns it, because the test needs to click between pausing and running. runTask(background, message, millis) does the check, the run and the idling. I keep the executor as an explicit argument rather than a static field. That way each test owns its paused queue and no state leaks between tests.

The call order matters. The dialog message must be read before runAll, while the progress dialog is still the latest one. The delay stays with the caller because each task posts its follow-up after its own interval. AppLauncher needs imports for assertEquals, ProgressDialog, ShadowDialog, ShadowPausedAsyncTask, PausedExecutorService and Duration. The existing tests cover the helpers, and they should still pass unchanged with the shorter calls.